The runnable class `androidx.activity.i_2` is used all over the app: splash hiding, the media player service track updater, search, note dialogs, scrolling. Its name says nothing about what it does, so every cast and field that holds it is hard to read. It should have a name that says it is a delayed or posted task. Behaviour must stay exactly the same.

In the image load target, kinds 0 and 1 reach `MediaPlayerService` by casting the target, or for kind 1 the `b` field of a `g_2`, to `androidx.activity.i_2` and then reading its `b` field. On failure they clear the cover with `updateMetadata(null)`. On success they wrap the bitmap in a `BitmapDrawable` built from the service's resources. The class name `i_2` tells a reader nothing. Judging by its uses, it is constructed with an owner and an int kind and then posted or held as a runnable, so I'm renaming it `DelayedTask` and keeping the package, the `b` field and the constructor as they are. I considered a fuller restructuring of the kind switch, but that would change behaviour and widen the review.

The rename has to reach every reference in the same change, or the build breaks. That includes the Java imports and field types in `SplashActivity`, `MediaPlayerService`, `MediaPlayerActivity`, `SearchFragment`, `ResetRunnable`, `VerticalListView`, `LocalContentNoteTabFragment`, the gesture and touch listeners, and `PlayerCallbackListener`. Any other uses still need a search. `g_2` stays as it is for now. No logic changes, so the test is a clean compile. The kind 0 and kind 1 cover paths should still set and clear the service metadata as before.